On a category page of the 抗衰 section (ProductClassifyActivity), the list of related documents and videos can show the wrong picture. When the row of a video that has a cover is reused for a video with no cover image, the row keeps showing the earlier video's cover. Users then see a thumbnail that belongs to a different video. A video without a cover should show no cover at all, whatever the row showed before. The category page test should also confirm this, so the problem does not come back.

In ClassifyAdapter's binding of a video item, the cover ImageView (iv_cover, id iv_bg in the layout) is filled only when `getMain_img()` is non-empty. In that case it goes through GlideEngine.loadCornerImage with the icon_tx placeholder. When the string is empty, nothing touches the view. RecyclerView reuses view holders, so a recycled row keeps whatever drawable the last bind left there. A Glide request for the old image may also still be pending and could land after the rebind. That is the cause of the stale cover.

The fix is an else branch that puts the view into a known empty state. I want `Glide.with(mContext).clear(iv_cover)`, so a pending or finished request for the old URL is cancelled and cannot repaint the view. After that I call `setImageDrawable(null)`. One option is to show the icon_tx placeholder instead of nothing. But the page's intent is that a video without a cover shows none, and a null drawable is simple to assert on. Calling only setImageDrawable(null) is not enough, because a pending Glide load could still arrive afterwards. That needs a Glide import in the adapter. The title branch nearby has the same pattern of setting text only when non-empty. I am leaving it alone here, but it probably deserves a look.

For the test, I extend BrowseTest.categoryPage. I keep the row view for "三分钟看懂衰老标志" and wait until its iv_bg cover has a drawable, so the precondition really holds. Then I simulate reuse for a cover-less video. Document4Gson.ListBean probably has no setter for main_img, so I reach the field by reflection and set it to an empty string on the matching item in the adapter's data. Then I call `adapter.onBindViewHolder` on that same view holder at its adapter position. This rebinds the exact view that already holds a cover, which is the recycled-row case, without depending on scrolling behaviour.

The assertion is that the cover drawable is null after the rebind. The method now declares ReflectiveOperationException. It also needs imports for ImageView, ClassifyAdapter, Classify, Document4Gson, BaseViewHolder and Field. The existing checks on the list rows stay as they are.